Icons built from the enum's SVG documents can come out with the wrong bounds. When the drawn content does not reach the icon's edges, the rendered picture shrinks to that content. It should always span the full icon size, so that icons line up and scale consistently.

The method that creates the SVG document sets width, height and a viewBox of "0 0 width height" on the root element. Nothing else sits in the root at that point. When a picture is made from the document, its bounds probably come from the painted content rather than from those attributes. A glyph that leaves space at its borders then yields a smaller, offset picture, and the icon renders misplaced or scaled.

The simplest fix is to give the document something that covers the whole area. I will append a rect of exactly size.width by size.height, filled white with fill-opacity 0. It contributes to the bounds but paints nothing visible. I use an invisible fill rather than fill="none", which might not count toward the painted bounds. The rect is appended first, so content added later draws on top of it. A test should render an icon whose shape is smaller than its size and check that the image has the full width and height and that its corners stay transparent.